Two problems in the table service order list. First, when a store's alcohol cart limit is 0 or less (meaning no limit), alcoholic products end up with that value as their maximum, so customers cannot add them at all. They should fall back to the normal per-product maximum. Second, once a product row shows the "unavailable" label, scrolling can reuse that row for an available product, and the label stays. Its add button then looks wrong and may not work. Unavailable rows should also not respond to taps. Each row should reflect only its own product.

In the quantity calculation, an alcoholic product with a non-null store gets `maxQuantity = store.alcoholCartLimit` unconditionally. The subtraction of other alcoholic quantities is guarded by `alcoholLimit > 0`, but the assignment is not. A limit of 0 therefore gives a maximum of 0, and a negative limit gives a negative maximum. The comment even describes this as intended. I want a non-positive limit to mean "no shared limit", so `maxQuantity` should become `MAX_PRODUCT_QUANTITY` in that case. I'll keep `alcoholLimit` set to the raw value, since the loop already skips when it isn't positive, and update the comment.

The view holder problem comes from recycling. `setProduct` replaces the add button's children with a `TextView` when `qtyAvailable` is 0 or less, and nothing ever puts the original children back. The early return for a null `qtyAvailable` makes it worse, because a recycled row keeps whatever state it had before. I could inflate fresh content each time, or toggle visibility on the original children. The simplest fix is to capture the add button's children once in the constructor, straight from the binding. Then, at the top of every `setProduct`, I clear the button, re-add those saved views and re-enable it. This happens before the null check, so every path starts clean. When the product is unavailable, I'll also call `setEnabled(false)` on the button so taps are ignored. Whether the click handling actually respects the enabled flag still needs a look.

Tests should cover an alcoholic product with limits of 0, a negative value and a positive value. The first two should give `MAX_PRODUCT_QUANTITY`, and the positive case should keep the subtraction. They should also bind one holder first to an unavailable product and then to an available one and to one with a null `qtyAvailable`. The original children should come back, the label should be gone and the button should be enabled again.